The date helper in the shared gjtools library is now named DateUtils rather than DateUtil. This maintenance-record adapter still imports and calls the old name, so it needs to follow the rename. The collection time should keep showing to the minute as it does today.

Right now the adapter imports tools.guojiao.com.gjtools.DateUtil and calls DateUtil.format on getCollection_time() with the pattern "yyyy-MM-dd HH:mm". That happens only when the value is not empty. If the helper is renamed to DateUtils in gjtools and the old class goes away, this file probably stops compiling. The fix is to change the import and the single call site to DateUtils and keep format, its arguments and the isEmpty guard exactly as they are. I am not adding an alias or a wrapper that keeps DateUtil alive, because that would leave two names for one helper.

Many other classes do the same thing: the Xc and upload adapters, RoadLongMeDetailActivity and both edit activities. Each calls format, formatDate, formatTime, formatDateString, formatDuration, parseDate, getCurrentYear or getCurrentTime on the old name, so they all need the same rename. I still need to confirm that DateUtils keeps the same static signatures. A full build is the check. A small test could also confirm that a sample collection_time is still formatted to minute precision.